The suspend-work dispatcher for the wellbeing app no longer builds against the rest of the code. It still reaches for the old device-state handler provider, the old work scheduler and its sequencer, the old retry-request helpers, and a logger on the wrong power-state class. App function calls, power-state listener retries and the schedule status updates all run through this class, so none of them work until it matches the current APIs. Their behaviour must stay as it is: the same function ids, the same retry tag, the same 30-second delays and the same log sites.

This class is one suspend body whose private constructor takes a case id and up to two operands. `invoke` picks the branch by that id. For the three app function ids, the branch casts the primary operand to `DeviceStateHandlerProvider` and runs a `DeviceStateCall` in a coroutine scope. The power-state cases log through `PowerStateManager.logger`. The retry path builds its request with `workRequestBuilder`, a `WorkTag`, a custom `DataBuilder` and `enqueue` on a `WorkEnqueuer`. Cases 12 to 14 cast to `WorkScheduler` and hand a `ScheduleOperation` to `sequencer.submitAsync`, then log failures through `futureLogger`.

None of these names match what the project now provides, so the fix is to move each branch onto the real collaborators. The service is `WellbeingAppFunctionService` and exposes `getWellbeingFunctions()`. The logger sits on `PowerStateManagerImpl`, and the log sites already point at `PowerStateManagerImplKt`. The scheduler type is `WorkSchedulerStatus`; it has a `scheduler` field with `updateDeviceSettings` and a `prefStore` with `track`. The request builder now has `setTags`, `setInitialDelay` and a `setBackoff` that takes a policy and a `TimeUnitPair`. I expect `WellbeingUtils.toMillisTimeout` returns that pair, but I still need to check. The input data can use the stock `androidx.work.Data.Builder` with `putInt`. On `RequestExecutor`, the enqueue member is named `c`, which is unclear. Before relying on it, I need to confirm that it submits the built request and returns an awaitable future.

I am keeping the single-class, case-number design rather than splitting it into separate lambdas. Callers construct this class by case id, and renumbering the cases or moving them elsewhere would touch every call site for no gain. The lambda classes I pass on are typed loosely. That is why `WellbeingCoroutine` gets an explicit cast to `suspend CoroutineScope.() -> Any?`, and `LaunchFunction` gets a cast to `AsyncFunction<MessageLite, MessageLite>` where `updateDeviceSettings` requires it. These casts are unchecked, so the argument types have to be right at runtime.

Several constructors have to change as well. The two scheduler constructors switch from `WorkScheduler` to `WorkSchedulerStatus`, and the request one takes a `WorkScheduleManager`. A caller also needs a form that takes a completion before the delay. The Java code that removes a power state listener (case 9) cannot tell its constructor apart from the existing (manager, handler, completion, caseId) form. It needs an overload with a trailing nullable `CharArray` marker that maps to the same private constructor. Java callers then pick the overload by passing that marker, and the marker has no other effect.

Behaviour must stay the same. The retry tag stays the `POWER_STATE_RETRY_WORKER_TAG-` prefix followed by the handler name. The initial delay and the linear backoff delay both stay at 30 seconds. `handlerId` still carries `handler.value`, now written as an int. The exception paths keep their log sites, line numbers and messages. The registration and connection failures are still rethrown wrapped in `PowerStateListenerException`, and the catching variant still logs at severe. An unknown function id still throws `FunctionNotAvailableException`. In the setDeviceStateItem branch, `params.items` is still read before dispatch. Cases 12 to 14 still track their future under "WorkSchedulerStatus" before awaiting it.

A test should pin down the retry request: its tag, its 30-second initial delay, its linear backoff of 30 seconds, and its `handlerId` input. It should check that each app function id reaches the matching case index, 1, 0 or 2, and that an unknown id throws. It should also confirm that cases 12 to 14 route through `updateDeviceSettings` and register the future with `prefStore`.